The table screen tracks the card-dealing animation with fields called flag1 to flag5, counter1 to counter6 and turnCount, shared between the game activity, the animation listener, the push handler and the play test. The names say nothing, and the counters are off by one: counter2 is seat 1's card count, counter3 is seat 2's, and so on. That makes the deal sequence hard to follow and easy to break. Please give these fields names that say what they hold, keeping dealing behaviour exactly as it is today.

Today the deal runs through the animation listener. In onAnimationStart, ids 0 to 4 set flag1 to flag5 so each seat is marked as taking part. Each flip end, ids 10 to 14, increments one of counter2 to counter6 for seats 1 to 5, and every flip decrements counter1, the count of pending animations. Each branch then stops if counter1 has reached zero. Otherwise it reveals the next seat whose flag is set, and from seats 2, 3 and 4 it first checks whether turnCount is above 2. turnCount goes up in showChaalAmount for each seat that pays in, and the push handler sets it to 0 before it loops over game_users. showChaalAmount also clears all the flags and counters.

The logic itself is fine. The problem is that nothing in the names says any of this. The worst trap is the numbering shift: counterN holds seat N-1's count, because counter1 was taken for the pending total. A reader who sees counter3 next to seat 2's views will assume a bug that isn't there, or will "fix" it into one. So I'll rename without changing behaviour. flagN becomes playerNInHand. counter1 becomes cardsToDeal. counter2 to counter6 become player1CardsDealt to player5CardsDealt, so each seat's number matches its views. turnCount becomes playersInHand, since it counts the seats that joined this hand rather than any turns.

I could fold the per-seat counts and flags into arrays indexed by seat, and the repeated switch cases almost invite that. But every seat also has its own numbered widgets, such as seeLayout2 and player3CardsLayout. Mixing arrays with those would be a larger restructuring, with more risk, than this change needs. Making the fields private behind accessors would mean touching the listener, the push handler and the test anyway, all of which read them directly. Plain public fields with honest names is the smallest step that fixes readability.

The risky part is the shifted mapping. I have to map every use carefully: counter3 to player2CardsDealt in case 11 and in the reset under case 1, counter4 to player3CardsDealt in case 12 and case 2, and so on. The comparisons stay exactly as they are: >= 3 for the per-seat end, <= 0 and > 0 for pending, and > 2 for the seat count. The comment above the seat 1 reset talks about a "flipCount" that doesn't exist, so I'll reword it to name player1CardsDealt. I should search the project for any other use of the old names, including string-based access or saved state. That probably turns up nothing beyond what I know of, but it still needs a look.

Outside the listener, the field declarations and the reset block in showChaalAmount in the activity change, along with each playersInHand++ on the seat branches. The push handler's reset before its game_users loop changes as well. The play test refers to the fields by name, so it has to follow or it won't compile.

The test should keep its meaning under the new names. After the second deal it should wait until seats 1, 2 and 3 each have at least three cards and the game is running. It should then wait for cardsToDeal to reach 0 and assert that player1CardsDealt is exactly 3. The visibility checks on player1HiddenCard3, seeLayout2 and seeLayout3 stay as they are. Those checks prove that the renamed seat counts still drive the same views they did before.